The repair detail screen refers to its libraries (status bar, permissions, popups, image picker, compression, toast-style notices) and to its own resources through short, unclear names such as `g_2.h0`, `e_2.a_2`, `d_2.d` and `Sneaker.x.a`. That makes it hard to read and probably out of step with how the rest of the project is now built. I want the screen to call each library by its normal public API and each resource through the module's `R` classes, with behaviour unchanged. One real fix belongs with this: when a repair is at status 3, the evaluation panel must not be forcibly hidden.

Right now this activity reads like a puzzle. The status bar is set up with `g_2.h0(this)` followed by `b`, `L`, `c0`, `j` and `D`. Popups go through `e_2.a_2(activity)` with `j`, `h`, `b`, `g` and `f`. The permission request is `d_2.d(activity)` with an anonymous `c.k.a.a_2` whose callbacks are `a` and `b`. Matisse, Luban and Sneaker calls use the same kind of single-letter methods, and the router result is consumed with `.e()`. The imports point at packages like `c.j.a` and `c.p.c`. Sibling screens are moving to the real library names too, so this file probably won't keep resolving if I leave it alone. It also can't be maintained by anyone who doesn't already know what `L(true)` means.

My approach is to keep the local aliases (`g_2`, `e_2`, `d_2`, `c_2`, `a_2`) as import aliases onto the real classes: `ImmersionBar`, `XPopup`, `XXPermissions`, `OnConfirmListener` and `Matisse`. Then I rewrite each call site with the matching method name. Keeping the aliases keeps every call site's structure the same, so behaviour is easy to check. I could drop the aliases entirely, as one sibling file partly does, but that would touch more lines for no behavioural gain. Luban, `OnPermission`, `OnCompressListener`, `OnSneakerDismissListener` and `CaptureStrategy` get plain imports, since nothing aliases them today. Resource holders follow the same pattern. `ColorRes`, `DimenRes`, `ImageRes` and `ViewIds` become aliases of `com.dortatia.repair.R.color`, `.dimen`, `.drawable` and `.id`, so every `ViewIds.x` reference stays valid. `LayoutIds` I leave as is. `click` becomes an alias of `app.view.click.bind`, and `loadToFile`/`loadToUrl` come from `app.util2`.

Getting the mapping right is the whole job, so I check each one against what the arguments clearly are:
- `b(ColorRes.status_bar)` is `statusBarColor`, and the boolean trio is `keyboardEnable`, `statusBarDarkFont` and `fitsSystemWindows`, then `init`.
- In the popup, `j(false)` with `h(view)` is `hasShadowBg` plus `atView`, then `asAttachList`, `bindItemLayout` and `asCustom`. The confirm dialog is `asConfirm` with `onConfirm` calling `gotoPermissionSettings`.
- The permission callbacks are `noPermission(denied, never)` and `hasPermission(granted, isAll)`.
- For Luban: `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` with `onStart`/`onSuccess`, then `launch`.
- For Matisse: `from`, `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable(1)`, `addFilter`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.7f)`, `imageEngine`, the two listeners, `originalEnable`, `autoHideToolbarOnSingleTap`, and finally `forResult(imageRequestCode)`. The result is read with `obtainPathResult`.
- For Sneaker: `with`, `setMessage`, `setOnSneakerDismissListener`, `sneakSuccess`.

The argument values stay exactly as they are.

There is one behavioural change. In the branch that hides `ll_wx` and `ll_wx2` and shows `ll_repair_info`, `ll_pj` is hidden unconditionally. For status 3 that wipes out the evaluation panel. I'll guard only that line with `detail.status != 3`, so the panel is left alone at status 3 rather than forced visible. Whatever other code set it to is what the user sees. I need to confirm which statuses can actually reach this branch and whether something else sets `ll_pj` visible for status 3.

Edge cases stay as they are. `onActivityResult` still ignores other request codes and cancelled picks, and it still only processes `selectList[0]`. `NonGifFilter` still rejects empty and `.gif` paths. The never-ask-again prompt still only appears when `never` is true. Besides this file, the shared helpers need a look: `app.view.click.bind`, `app.util2.loadToUrl`, and whether `goToShowImage` returns something with `subscribe()`.

Tests should pin down a few things. The status bar ends up white-ish with dark font and fits system windows. Denying permissions permanently shows the settings prompt. A successful pick with the right request code triggers compression into the cache directory. Each success path's Sneaker dismissal calls `setResult(200)` and finishes. Finally, `ll_pj` stays visible for a status-3 detail and is hidden for the other statuses that reach that branch.